The lounge filter bar crashes when a saved filter has a tag, member count or max level set but the matching platform, game mode or region list on the filter is missing. It hits a null pointer while building the chips. The bar should still render, showing whatever chips it can and skipping a category whose list is absent, so users are not thrown out of the lounge screen.

When building chips, the binder checks whether `filterParam.getTag()` is non-empty, whether `getMemberCount() > 0`, and whether `getMaxLevel() > 0`. If so, it iterates over `getPlatforms()`, `getGameModes()` or `getRegions()` to find the matching entry. Those scalar values can evidently be set while the corresponding list is null, probably because the filter was restored from an older or partial state. The enhanced for loop then throws. The mic chip in between does not touch a list, so it needs no change.

The least intrusive fix is to extend each existing guard so it also requires the list to be non-null. A null list then behaves like an empty one: no chip for that category, and the other chips still appear. I could instead default the getters to empty lists, but that touches the model and other callers I would need to check, so I'm keeping this local. I'm also not guarding individual elements, since null entries aren't the reported failure.

A test should build a filterParam with a tag, a positive member count and a positive max level, all three lists null, and confirm chip building completes without a platform, mode or region chip. A second case with non-null lists should still yield the matching chips.